Sharing to Sina Weibo in ShareToActivity misbehaves in a few ways. A server response that happens to contain the text "error" but no "error" field is reported as a failed share, even when it succeeded. The HTTP connection manager is not shut down when the request throws. After deleting or sharing a picture, stale bitmap references can linger. Shares should report accurately and release resources.

In the Weibo upload runnable, the body is parsed as a JSONObject whenever it is non-empty and contains the substring "error". The code then calls getString("error"). A successful response that mentions "error" somewhere else, say in a field value or a different key, has no "error" key, so getString throws. The catch then sends share_failed. I'll add a check that the parsed object actually has "error" before taking the error branch, so such responses fall through to the success path. This parses the body twice, which is a little wasteful but keeps the change small. Invalid JSON still throws into the catch, which is fine. Separately, httpClient.getConnectionManager().shutdown() only runs when nothing throws. I'm moving it into a finally block with a null check, because the client may not have been created when the exception happens.

On the bitmap side, the delete-picture dialog clears picPath and deletes the file but leaves bm pointing at the old bitmap. I'll null it there. After a successful share, bm is recycled while mPreview probably still displays it, and drawing a recycled bitmap crashes. So I'll clear the preview's image before recycling. Tests should cover a response containing "error" text without the key being reported as success, a real error field being reported, and connections shutting down after an exception.